The Audio151927 audio section offers "set as ringtone", "set as notification" and "set as alarm" on its tracks, but this section should only offer sharing. Also, the track info does not fill in from the cache once the cache service connects. Both should be fixed.

Today the three context-menu flags allowRingtone, allowNotification and allowAlarm start out true, so the long-press menu offers all three options next to share. For this section only share is wanted, so I will set those three to false and leave allowShare true. The flags are fields with initial values, and changing those values is the smallest fix. Whether anything else sets these flags later still needs a look.

In the cache service connection callback, the code binds, selects "audio_cache.dat" and merges "Audio151927_cache.dat". After that nothing reads the cache back into the activity. Right after the merge I will create a CacheSyncTask, point its activity at Audio151927.this and execute it, so it runs only once the cache is bound and merged. A test should open the section the way the launcher does, with the services bound. It should check that the context menu offers only share and that the track info shows the cached metadata.